Filter thumbnails in the filter picker should show each filter applied to the preview image without holding up the UI. Today a filter resource with a FILTERED icon only gets its filtered preview from the synchronous path, which runs the filter on the calling thread. An asynchronous icon request falls back to the generic image resource handling, which knows nothing of the filter type. Async requests should deliver the filtered preview.

FilterTypeRes extends WBImageRes and already builds a filtered icon synchronously through BitmapFilterUtils.filterBitmapByType with its filterType. It does not override getAsyncIconBitmap, so an async request for a FILTERED icon goes to the base class. The base class has no filterType, so it probably cannot apply the filter. I will override getAsyncIconBitmap in FilterTypeRes. Icon types other than FILTERED still go to super unchanged. For FILTERED, I take src if it is set and otherwise decode the icon asset. I ask GPUFilterFactory.createFilterForType for a GPUImageFilter and hand the work to AsyncGPUFilter23.executeAsyncFilter. Its OnPostFilteredListener passes the result to listener.postIcon. That helper probably does the thread handoff, but I still need to confirm that postFiltered really runs on the main thread. The catch-all ResourceAdapter in the download package no longer implements OnPostFilteredListener, so an anonymous listener here is the direct choice.

Edge cases matter. If the source cannot be decoded, or the factory returns no filter for this type, I post the source directly. That means the unfiltered bitmap in the second case, or null in the first. A null listener is tolerated in every path. Tests should check four things: FILTERED posts the GPU-filtered bitmap, other types reach super, a missing filter posts the unfiltered source, and a missing source posts null without throwing.